The EJBObject stub for the management bean has a lot of repetitive boilerplate. Every no-argument remote method (getDefaultDomain, getEJBHome, getHandle, getListenerRegistry, getMBeanCount, getPrimaryKey, remove) first declares a local args array and then passes it on the next line to remoteRef.invoke. The throwaway local adds nothing and makes the near-identical methods harder to scan. I want these call sites written more compactly, and consistently with the matching tidy-up in the home stub. Behaviour must not change at all: same descriptors, same method indices, same casts, same exception handling, and still an empty array rather than null.

Right now each zero-argument method in this stub follows the same two-step pattern. Inside the try block it assigns new Object[0] to a local named args, then calls remoteRef.invoke(this, <descriptor>, args, methods[n]). Some methods cast the result to String, EJBHome, Handle, ListenerRegistration or Integer and return it. getPrimaryKey returns it uncast, and remove ignores it. The args local is used exactly once, straight after it is declared, so it is pure noise. There is no bug here. This is a readability cleanup that should leave the runtime behaviour the same.

I plan to pass new Object[0] inline as the third argument of invoke and drop the local. One alternative I considered is a single shared static empty array. I'm not taking it. The existing comment in getDefaultDomain only promises that no-argument methods pass an empty array, never null. Sharing one instance could matter if remoteRef or anything downstream keeps or changes the array, and I can't rule that out without checking the invoke implementation. Allocating a fresh array per call keeps the current semantics exactly. Inlining is also what the parallel home stub is getting, so the two stubs stay in line.

I'll move the existing comments so they still sit next to what they describe. The "no-argument methods still pass an empty array" note in getDefaultDomain now goes just above the return. In remove, the "reply is ignored" note stays directly above the invoke call. The descriptors (getDefaultDomainDescriptor, getEJBHomeDescriptor, and the rest) and the methods[2] through methods[13] indices must stay exactly as they are, and I'll check each pairing as I edit. Methods that take arguments are outside this pass. The catch(Throwable) handling after each try is untouched.

Tests should pin down that each of these stub methods still calls invoke with the right descriptor, the matching methods[] entry, and a non-null zero-length array. They should also check that return values are still cast to the same types and that exceptions are still translated the same way. A mock RemoteReference that records its arguments would cover all of that. I'd include remove to confirm it still completes normally when invoke returns, and still surfaces a failure when invoke throws.